In the multi-camera demo flow of CameraActivity, the go-on and drop-out codes sent to each peer device are written as bare numbers (1 and 2), even though the code comments describe them as YES and NO. A reader has to work out what each number means. The calls should say plainly which answer they send, so the protocol is easier to follow and harder to get wrong.

In the multi-camera branch, each peer ip is answered with MultiConn.sendProtMode using a literal code. It sends 1 after part 1 passes, before the .jpg.desc file is received. It sends 1 again when locimPart2Result contains the device's id, and then the camera matrix and keypoints follow. It sends 2 in both drop-out branches, where the ip is also removed from GlobalStorage.getMultiCamDemoIps(). The comment above the first call already says the receiving side reads these codes through receiveProtMode and compares them with YES (1) and NO (2). So the names exist, and the numbers here just repeat their values by hand. If either side's meaning ever moves, the sender could drift out of sync without anyone noticing.

I'll pass YES and NO at all four call sites rather than adding new local constants. That keeps the sender tied to the same names the receiver compares against. I still need to check that YES and NO resolve in this class with the values the comment gives, 1 and 2, and with a type sendProtMode accepts. Otherwise the wire values would change. Nothing else in the flow changes: the order of sends, file receipt and ip removal stays the same. A test would confirm that a passing device gets two 1s and a dropped device gets a 2, exactly as before.